Several Robolectric test classes, including HistoryAndBonusesTest, each repeat the same boilerplate to keep a failing Firebase background thread from ending the test JVM through Crashlytics. The tests should stay stable without every class carrying and restoring that setup itself.

Right now HistoryAndBonusesTest captures the default uncaught exception handler in a field and restores it in an @After method. Inside openMain it installs a handler that only prints the thread name and the exception. The comment explains why: Firebase's session service fails on its own thread under Robolectric, and Crashlytics would otherwise end the JVM. MyAccountJobsTest, MenuEntriesTest and PushDeepLinkWidgetTest carry the same field, @After method and handler install, differing only in comment wording.

I am deleting the field, the restoreHandler method, the handler install in openMain or openMyAccount and the now-unused org.junit.After import from all four classes together. That leaves openMain as just host.launch() followed by host.reach(MainActivity::class.java). I need to check that the protection still exists in one common place, probably the AppHost rule or the test application setup, since that code needs a look. It should also be restored after each test so other tests' handlers are not left changed. A test should confirm that launching MainActivity in these classes still completes while Firebase's background thread fails, without the JVM exiting.